In EventHelper, the constant holding the sort order for event queries is named as though it sorts by event name. It actually sorts by date_time, newest first. Give it a name that matches what it does, so readers aren't misled about the ordering of returned events.

Right now SORT_STRING_EVENT_NAME is built from EventTable.ColumnNames.DATE_TIME with "COLLATE NOCASE DESC", and the Javadoc above it already says "Largest date_time first." So behaviour and comment agree, and only the identifier is wrong. It was probably copied from a helper that really does sort by name. findEvents() passes this constant as the sort order to mContentResolver.query, so anyone reading that call would assume alphabetical ordering. I'm renaming it to SORT_STRING_EVENT_DATE_TIME, which keeps the existing SORT_STRING_ prefix style instead of inventing a new scheme.

The constant is private, so the only references should be inside this class. findEvents() is the one use I know of, and it needs updating. I'll still check the rest of EventHelper, for example getEvents(), in case it also refers to the old name. The SQL string stays exactly the same, so query results don't change. No new test is needed beyond confirming it compiles and that findEvents still returns rows ordered by date_time descending.